The camera-idle listener that serves both map SDKs should plug straight into Google Maps the way it already does into Huawei Maps. Today its Google side depends on an in-house listener interface, static marker helpers and a shared marker-icon helper, not the real SDK and fragment APIs. Sibling map classes are moving to the plain Google Maps interfaces too. The listener should register directly with a GoogleMap and behave exactly as before on camera idle for every action type.

Right now FragmentActionListener implements app.map.remote.OnCameraIdleListener next to HuaweiMap.OnCameraIdleListener. For the two MAKER_ branches it forwards to the static showMarker and showAddressMarker on OnViewPrepared5Callback and OnViewPrepared6Callback. In ADDRESS_ON_GMS it builds the marker icon through MarkerIcons.locationIcon(). MapCameraAction and SearchCallbackAdapter are moving to GoogleMap.OnCameraIdleListener, GoogleMap.OnCameraMoveStartedListener and GoogleMap.InfoWindowAdapter. This listener has to follow, or it cannot be handed to the SDK setter.

I'll implement GoogleMap.OnCameraIdleListener. In the MAKER_ branches I'll cast the fragment and call its own methods. LocationConfirmFragment is making showMarker public and exposing map, marker and userLocation, which also lets gmsFragment.map and userLocation be read here. LocationConfirmFragmentHw.showAddressMarker still needs a look to confirm it is reachable. For the icon I'll use the Google BitmapDescriptorFactory.fromResource with the numeric id 2131231385. That is a raw literal, so I need to check it resolves to the intended location drawable. I'll fully qualify the factory because the Huawei BitmapDescriptorFactory is already imported.

The existing cast contract stays as it is. A wrong payload type still throws on the cast, and userLocation must be set before idle or the !! throws. Tests should pin down three things: MAKER_HMS calls showMarker with the String payload, MAKER_ADDRESS_HWS calls showAddressMarker, and ADDRESS_ON_GMS adds a marker titled with formattedAddress at userLocation.